The server-state helper that first idles the main looper and then pulls a fresh copy only exists in the dashboard test. The profile, treatment and bilan tests each pull from the server on their own without idling the main looper. That means a write queued on the main thread may never be sent, and those tests can flake. All screen tests should read server data the same reliable way.

Right now the dashboard test has a private `serverData()`. It idles the main `Looper` through Robolectric's `shadowOf`, then builds a fresh `SyncStore` on `app.container.client`, pulls, and returns `data.value`. The idle step matters. If it is skipped, work that the app's coroutines post to the main thread sits there, and a write queued there would never be sent. `waitUntil` alone doesn't flush it. The other screen tests repeat the pull by hand, with no idle step, so they are exposed to exactly that gap.

I'll move the helper into the shared `AppTest` base as a protected function, taking its imports with it. This is better than copying it into each test, since the idle-then-pull order then lives in one place. Next, the dashboard test loses its copy and its now-unused `Looper` and `SyncStore` imports. The profile, treatment and bilan tests call `serverData()` in place of their inline pulls.

Once the profile test sees every write, a fresh race probably shows up in it. After confirming a prescription line, it should wait until only one "refuser" button is left before clicking it.